The notification-building code in EcmoService and AppLockService passes bare numbers for the priority and the flags (-2 and 16). It relies on comments to say what they mean. Readers should see what each value is without decoding the numbers or trusting comments that can drift from the code.

Today createNotification in EcmoService builds its notification through reflection. It calls setPriority with the literal -2 and then sets notification.flags to 16. The Javadoc explains that -2 is PRIORITY_MIN and 16 is FLAG_AUTO_CANCEL. AppLockService does the same thing, with inline comments. The behaviour is fine, but the meaning lives only in comments. I'll use Notification.PRIORITY_MIN and Notification.FLAG_AUTO_CANCEL directly. Both are compile-time constants, so they inline to the same values and the reflective call is unaffected. Once the names carry the meaning, I'll trim the comments so they don't restate them. I'll keep the note that the flags are auto-cancel alone, since the assignment still overwrites every flag the builder set.

The same cleanup applies elsewhere. In AppLockNoticeService, filter.setPriority(1000) becomes IntentFilter.SYSTEM_HIGH_PRIORITY. Other similar literals probably remain and still need a look. A test only needs to confirm the built notification still has priority PRIORITY_MIN and flags exactly FLAG_AUTO_CANCEL.